The coroutine handler classes in the auth and UI code, including ClickableTextHandler, still refer to the Kotlin coroutine runtime through opaque short names such as i_2, d_2, z_2, x_2.a and G4.t. Nobody reading them can tell that these are coroutine lambdas, scopes, the unit value or an exhaustive-when failure. We want them expressed with the standard Kotlin types so the code is readable and maintainable, with behaviour left unchanged.

ClickableTextHandler extends i_2 and implements d_2. Its invoke casts the first argument to z_2 and starts invokeSuspend with m9.x_2.a. The default branch of its switch throws G4.t, and it returns m9.x_2.a at the end. Going by how they are used, these are the suspend-lambda base class, the two-argument function interface, the coroutine scope, Unit and the no-when-branch exception. Sibling classes like ViewHapticEffect and ErrorHapticEffect are moving to SuspendLambda, Function2<Object, Object, Object>, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. I'm doing the same here so the whole group reads consistently.

I'm only substituting types and keeping the logic intact. That means the same errorSink.b call, the same dispatch of C5.G_2 with the url and 8, and the same throw in the default branch, now as NoWhenBranchMatchedException. I'm not touching unrelated imports such as C1.e0_2, P9.l0_2 or the m6 classes. That assumes the short names really are aliases of the standard types. If invoke is ever handed something other than a CoroutineScope, the cast would throw, so whatever calls it probably still needs a look. A test should check that a click on a url dispatches the expected action and returns Unit.INSTANCE, and that an unmatched branch throws NoWhenBranchMatchedException.